Toggling bold off in the notes editor does not behave as expected. Only the first overlapping bold span is cleared, so overlapping bold regions take several clicks to clear. That span is also removed in full, which strips bold from text outside the selection. One click should unbold exactly the selected text, leave the surrounding bold text intact, and clear every bold span that touches the selection.

Right now the bold toggle in OtherNotesFragment walks the StyleSpan array from getSpans. It stops at the first span whose style is exactly Typeface.BOLD, stores it in styleToRemove, and afterwards calls removeSpan on it. If nothing matched, it applies a new bold span with CommonUtils.applyStyleSpan. So a second overlapping bold span survives and needs another click. The removed span also loses its parts beyond start and end, which is the bug the existing comment admits to.

I'll drop styleToRemove and the break, and handle each matching span inside the loop. For each one I read getSpanStart and getSpanEnd, remove the span, and re-apply bold over the leftover head (spanStart to start) and tail (end to spanEnd). I do this only when start < end, so a bare cursor still removes the whole span, as now. The no-match path stays as it is, guarded by !exists. BOLD_ITALIC spans are still skipped. Removing spans while iterating is fine because styleSpans is a snapshot array. Tests should cover a selection inside a larger bold span (the outer pieces stay bold), two overlapping bold spans both cleared in one toggle, a cursor-only toggle, and a selection with no bold getting a new bold span.